The level lookup in `LevelsController.getLevel` carries small bits of noise. The cursor is declared apart from where it is first assigned, and the boolean flags use a redundant `? true : false`. I want it tidied so it reads plainly and matches the cleanup going on elsewhere in the game code, with no change in behaviour.

Right now `getLevel` declares `Cursor c;` on its own line and only assigns it after getting the readable database. When there is at least one row, it turns columns 1 and 2 into `unlocked` and `finished` with `"1".equals(...) ? true : false`. The `equals` call already gives a boolean, so the ternary adds nothing. I'll declare the cursor where `db.query` assigns it and drop the ternaries. I'm not swapping `getString` for `getInt`, because comparing to the string "1" keeps whatever the stored values actually are. Both forms give the same results.

The empty-result branch, the `Level` construction from `Integer.parseInt(c.getString(0))` and the `c.close()` stay as they are. The same kind of tidying, such as returning expressions directly and using typed `Pair` generics, is happening in other classes as well. A test should check that a stored level whose unlocked and finished columns are "1" comes back with both true, that "0" gives false, and that a missing ID still returns null.